When an item is deleted through the recursive delete on YFS_ItemBase, its kit component records are left in place. Many other child collections are cleaned up, such as aliases, UOMs, locale entries, options, associations, node definitions and safety factor definitions, but kit items are not. The orphaned kit rows still point at a deleted parent item. Deleting an item should also remove its kit item children.

Today deleteRecursive builds an array of the item's child lists, from getItem_AliasList through getSafetyFactorDefinitionList. It then loops over each list, iterating every element and deleting it before the parent goes. Kit components, reachable through obj.getKit_ItemList(), are not in that array, so they are never visited. When the item row is deleted, its kit item rows are probably left orphaned, or a foreign key may block the delete, depending on how the schema is set up.

The simplest fix that matches the existing pattern is to add getKit_ItemList() to the same array. The loop then handles kit items exactly like every other child, with no special-case code. I still need to check what the loop does with each element. If it recurses into child objects that have their own children, kit items need that same handling, which the shared loop gives them for free. One edge case is an item that is not a kit at all. The loop calls list.iterator() with no null check, so getKit_ItemList() must return an empty list rather than null. That is worth confirming, since a null would break deletion for every item. A test should delete a kit item that has components and assert that no kit item rows remain. It should also show that deleting a plain item with no components still succeeds.